The generic View and TextView helpers (hide, show, setTextColor, setBackgroundColorRes, tint, setSafeOnClickListener) live in the SDK's internal infrastructure extensions package. That package also holds route-, airport- and accessibility-specific helpers. The generic helpers should sit in a shared common extensions package under core, so feature code can use them without depending on internal infrastructure. Every caller must keep compiling with the same behaviour.

Today this route-instruction view holder gets hide, show, setTextColor and setBackgroundColorRes from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. It also pulls domain helpers from that same package: the isType* checks, getTextIconType, meters, metersContentDescription and secondsToTime. The generic view helpers are not tied to the indoor-routing domain, so I am moving them to com.rallevia.aenaindoorsdk.core.common.extensions. The domain helpers stay where they are. In this file that means repointing only those four imports. The call sites keep the same names, so I change no code in the file body.

I am moving the helpers rather than leaving typealiases or forwarding wrappers in the old package. Wrappers would leave two import paths for the same function and would blur the boundary I am trying to draw. The cost is that every consumer must be updated together. That includes the other view models and holders that use hide, show, setTextColor and tint, the rating bottom sheet that uses setSafeOnClickListener, and the extension file in the old package that calls setBackgroundColorRes on its views and now has to import it from core. I still need to search for any remaining imports of the old path. No behavioural test applies here; a clean build with no unresolved references and unchanged UI rendering is the check.